When a Series interpolates between two points, it always hands back a Double, even when the series holds Integer, Long or other value types. Callers who cast the result to V then fail or get a mismatched type. Interpolated values should come back in the series' own value type, with whole-number types rounded to the nearest value.

Today the interpolation branch in Series computes the linear blend from the doubles of t1, t2, v1 and v2. It then returns Double.valueOf(...) cast unchecked to V. For a Series<Integer, Integer>, the caller receives a Double where it expects an Integer. That fails with a ClassCastException at the use site, far from the cause. When no interpolation is needed, v1 is returned as is, so only the interpolated path is wrong.

I will keep the arithmetic in double and convert once at the end, keyed on vType. Float narrows directly. Long, Integer, Short and Byte go through Math.round, so the result is nearest-rounded rather than truncated. Anything else, Double included, falls back to Double as before. I compare classes with == because these are the exact boxed types. I am not reaching for a generic Number conversion, because V can only be produced from a known concrete class. Math.round on a double gives a long, so the narrower types take an explicit cast. Their overflow wraps silently, which is acceptable because the result lies between two values already in that type.

A test should build an Integer series with (1,10) and (3,15) and assert that get(2) equals Integer.valueOf(13). Exactly 12.5 rounds up to 13 under Math.round, and assertEquals would fail on a Double.